In BambooPopUp, the rating pop-up's positive-button callback is called `gotIt`, but that button is labelled "rate it now". The name misleads anyone reading or calling the method. The callback should be named for what it does, as part of a wider tidy-up of unclear names.

createRatingPopUp builds a MaterialDialog with the bamboo icon. Its positive button uses the rate_it_now string, and its onPositive handler calls the callback and then removeObserver(). That callback parameter is named `gotIt`, which probably comes from copying another pop-up builder that has a "got it" button. The name says nothing about the rating action. I'm renaming the parameter to `rateItNow` so it matches the button's label and intent, and updating the single use inside onPositive.

This is a pure rename of a parameter. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays exactly the same: same button text, same order of onClick followed by removeObserver. There is nothing new to test beyond confirming the project still compiles and the existing rating dialog flow still fires its callback. In the same pass I'm also tidying names in InteractionsUtil, renaming the constructor argument to `activityName` and the Crashlytics local to `crashlytics`.